The supply publish screen uses a bare number, 188, as the request code for the image picker. The same number is written out separately where the picker is opened and where the result is handled. The code should instead use the picture library's own named request code. That makes the link between opening the picker and handling its result explicit, and keeps the two places from drifting apart.

Right now handlePermissionResult calls PictureHelper.INSTANCE.openMulti with the literal 188 once permissions are granted. onActivityResult then checks for RESULT_OK and requestCode == 188 before passing the data to compressHelper.compress. The only thing tying those two places together is a comment. If someone edits one number and not the other, the result check stops matching and picked images never get compressed, with no error to show why. The library's PictureConfig.CHOOSE_REQUEST is the named code for this kind of choose request, and I'm fairly sure it is 188. That likely explains where the literal came from, but I should confirm the value in the library version the project uses.

I'll import PictureConfig and use CHOOSE_REQUEST in both the openMulti call and the onActivityResult check, and reword the comment to name the constant. I could add a private constant in the activity instead, but that just invents a second name for a value the library already names. If CHOOSE_REQUEST turns out not to be 188, behaviour still holds, because both sides change together. I should still check that nothing else in the activity, or a fragment forwarding results, depends on 188 literally. A useful test opens the picker, returns RESULT_OK with that request code, and checks that compression runs and onImagesSelected is eventually reached.